The analog clock's colours and attribute handling are out of step with the rest of the clock views. The ramp colour is keyed to elapsed time, so it drifts as time passes instead of matching the background page the user has swiped to. Hand and tick colours are built from a bare int stage colour rather than the background sampler's sampled colour. Attributes are also read through a hand-kept styleable table instead of the resources generated from XML. The analog clock should follow the pager position, use the same background sampling as the digital clock, and read its styleable attributes from generated resources.

Today the analog clock view reads its styleable attributes through the AttrStyles.Styleable.AnalogClock table, with fancy at index 0 defaulting to true. In sampleRamp it feeds elapsedSeconds times 1000, truncated to an int, into ramp.setColorAt, then returns the colour from sampleValue, a shared object that each call overwrites. The ultra-bright, hand and tick colours each take an int from colorSampler.getStageColor(sampleIndex) and pass it to ContrastColors.computeBackgroundArgb along with the wallpaper colour and a preset.

The main problem is the ramp input. Keying it to elapsed time means the clock face colour depends on how long the view has been running, not on where the user is in the background pager. The ramp is meant to span pages, so the input should be viewPagerPosition scaled by 1000, which lands on what I'll describe in the comment as the ramp's 0..2000 range. The cast still truncates, and the shared-sampleValue caveat still holds, so only the returned int is kept.

For the colour helpers, the digital clock is moving to colorSampler.getSampleAt, which gives a ColorLookup.Rgb, paired with computeBackgroundArgb. I'll do the same here rather than keep the int stage colour path, so both clocks go through one sampling route and one contrast call. That needs the ColorLookup import. The hand and tick helpers keep TEXT_NORMAL and the ultra-bright helper keeps TEXT_ULTRA_BRIGHT. I still need to confirm that computeBackgroundArgb takes an Rgb as its first argument.

The AttrStyles table is being dropped across the views: the digital clock, theme preview, scroll view, separator, mipmap view, container and action bar all switch to R.styleable. So here I'll use R.styleable.AnalogClock. The code reads by raw indices 0 and 1, which is a real risk. The generated array orders attributes by resource id, and that order may not match the old table. I need to check that fancy and the second attribute still sit at those positions, or the defaults will silently pick up the wrong values. I'm also adding a package-visible twoPane flag, mirroring the one on DigitalClockView. Whatever sets it, probably the containing layout, still needs a look.

Tests should pin down a few things. sampleRamp at pager positions 0, 1 and 2 should return the ramp colours at 0, 1000 and 2000, and a fractional position should truncate rather than round. Inflating the view with no attributes should still give a fancy face without ticks. The hand, tick and ultra-bright colours for a given sample index should match what the digital clock computes from the same sample and preset.